The calendar entry row's delete button reports clicks through Groupie's generic OnItemClickListener. That is a row-level item-click contract being reused for one specific button, and every caller has to build a Groupie listener object just to handle a delete. The row should take a plain Kotlin callback that receives the item and its view. The delete behaviour itself should not change.

Right now EtkinlikItem's constructor takes a com.xwray.groupie.OnItemClickListener named itemClickListener. In bind, the etkinlik_delete ImageButton's click handler calls itemClickListener.onItemClick(this, viewHolder.itemView). This wiring runs for every tur, not just some. The listener is really only a delete handler, yet its type and name suggest a general item click. I'll replace it with a Kotlin function type (Item, View) -> Unit named onDeleteClickHandler and invoke it with the same two arguments. The Groupie import goes, android.view.View gets imported, and the class doc names the new parameter.

I'm keeping the (Item, View) signature rather than narrowing it to (EtkinlikItem) or (TakvimEtkinlik). That way existing call sites only need their listener turned into a lambda and can keep whatever casting or view use they already do. The cost is that callers still downcast the Item. Any call site that constructs EtkinlikItem with an OnItemClickListener has to switch to passing a lambda, and I still need to find those. A test should confirm that tapping etkinlik_delete calls the handler exactly once, with this item and the row's itemView, for any tur value.